ComponentBadge shows its icons on the wrong sides. The icon given as the start icon in the badge data appears at the end, and the end icon appears at the start. Badges should place each icon on the side its data field names, so designs render as specified.

In setData, iconRight is currently built from data.iconStartUrl and iconLeft from data.iconEndUrl, each wrapped in ComponentIcon.Image.Url. The names are crossed, so wherever the rest of the method uses iconLeft and iconRight, start and end come out reversed. The simplest fix is to swap the sources and leave the names as they are: iconLeft comes from iconStartUrl and iconRight from iconEndUrl. Renaming everything downstream would touch more code for no gain.

The optional iconTintColor block should keep applying its tint to both icons, but that still needs a look to be sure. A null URL still yields a null icon on its own side. I assume "start" means left here, which is probably how the rest of the method treats it, though RTL layouts may deserve a check. A test should set only iconStartUrl and assert the icon shows on the left, then set only iconEndUrl and assert it shows on the right.